The integral ranking screen shows only one teacher, and its total is just that one person's score. It should list every ranked person ordered from highest score to lowest, with the header total summing all of them. Without that, the screen does not work as a ranking.

Right now the test for IntegralRankListActivity expects a total of "当前总积分：20" and a single first row for 张老师 with score 20. That matches the screen as it stands: one entry, whose score is also the whole total. To test a real ranking I need at least two people with different scores. I'll probably give the test server's response data a second person, 王园长 with 35, next to 张老师. The expected total then becomes 55, and the rows should read 王园长 first and 张老师 second. That server-data change lives outside this test file and still needs checking. So does whether the activity sorts entries itself or just keeps the server's order.

The test should pin down three things. The header ends with 55. Rows 0 and 1 show the names in descending score order. Row 0's score reads "35". I'll wait on each row separately, because the RecyclerView can fill in late. Checking only the first row would not catch wrong ordering.